When several controlled files are authenticated together from the main window, a file that is already signed cannot pass the checks: the signed envelope is read as if it were the plain document, so the file is refused or reported as malformed even when its content is fine. Signed files should be checked on the document they contain, just as single-file authentication already handles them, and any error should still name the file the user actually picked. Unsigned files should behave exactly as they do today, so mixed selections work.

Today autenticaPiuFile takes each chosen path and hands it straight to a fresh ControlloreAutenticaMF: doControlli reads that path, then the record structure check runs unless ReadXMLFileSAX says the file is XML. For a signed file, all of these read the CMS envelope rather than the document, so the checks cannot pass on a good file. SeqAutenticaFileMF already deals with signed files by asking GestoreFirma.getFirmato to extract the content into prog/firmaTemp, and a null result means the file is not signed. I'll do the same here instead of inventing a second unwrapping route, so both paths agree on what "signed" means and where the content goes.

For each file I compute the prog/firmaTemp path under CurrentDirectory.getRoot(), call getFirmato on the chosen path, and fall back to the original path when it returns null. The content path is then what doControlli, the XML test and controllaStrutturaRec read, while the list still collects the original path, because that is what the later authentication step has to work on. doControlli has to receive the original path too, so that what it reports and records refers to the user's file rather than the temp file. That two-argument form is probably on ControlloreAutenticaMF's side and still needs a look. Each iteration recomputes the content path, so an unsigned file after a signed one never reads stale temp content. The temp file is simply overwritten by the next signed file, and that is fine because its checks finish first.

getFirmato can throw GestoreFirmaException, and I'd rather not swallow it here, so autenticaPiuFile declares it. The callers (the action handling in this class) still need checking so the exception is caught or shown. A test should sign a copy of a good controlled file with a key certified by the agency CA, select it alongside plain files, and confirm that the signed file is accepted and listed under its own name. A second case should check that a signed copy of a bad file is refused with an error that names the original file.